The code carries leftover clutter that static analysis keeps flagging. In the transformation update screen, model objects are created and then never used. Views are looked up with explicit casts even though the lookup already returns the right type, and the same pattern runs through several adapters and a view helper. We want these warnings gone and the code easier to read, with no change in behaviour: same requests, same cached data, same dialogs.

In TransformationUpdateFragment, each try block that reads the cached message or highlight preference starts by building a local object, a MessageResponseModel in one and a HighlightsResponseModel in the other. Nothing reads either object. Both blocks then pull updatedAt from SharedPreferenceUtils and call setData. Those constructors only produce unused-variable warnings, so I'll drop them. I won't touch the try/catch or the comments about when "dateTime" ends up missing from the map. That fallback behaviour is documented and is not what this cleanup is about.

The manager message dialog casts each findViewById result to TextView or Button. The generic findViewById infers the return type from the assignment, so these casts are redundant and can go. The same casts appear in the adapter view holders (NewsLetter, Idea, Leaderboard, Initiatives) and in the ViewUtils action-bar helpers, so I'll clean them up there as well. InitiativesAdapter also computes iCount and iCompare and never uses them. Both are plain arithmetic on getArchived, an integer division and a floating-point log10 cast back to int, with no side effect I can see, so removing them is probably harmless. This only holds if the compile and target SDK provide the generic findViewById, and I should confirm that in the build config. There is nothing new to test. The existing screens should still show the same text, and the date map should fill exactly as it did before.